Several screen files write types out with their full package names, such as the order model, table status, coroutine scope, repository and Compose state types, even though these could simply be imported. That makes long signatures hard to read and unlike the rest of the code. The screens should use short imported names, with no change in behaviour.

In OrderKotItemContent the constructor's activeOrder parameter is typed as MutableState of the fully qualified com.example.hotelbillingapp.data.model.Order, nullable. OrderItem and TableItem from the same package are already imported a few lines up. Adding an import for Order and writing MutableState<Order?> puts it in line with the neighbouring parameters. The type is the same class, so callers and behaviour stay as they are. Before I rely on the short name I should check that no other Order is visible in this file that the import would clash with.

Other screen files have the same habit: the table item content, the menu card content and the expense delete helper spell out TableStatus, CoroutineScope, PosRepository, Context, Card and MutableState in full. They get the same treatment, each with its own imports. This is a rename-only cleanup, so no new test is needed. A clean compile, with the existing screens behaving as before, covers it.